The openTill helper in AppTest fills the open-till form by storing view ids as strings inside a String[][] and parsing them back to ints. That round trip is awkward and hard to read. The form-filling should keep ids as ints and be easier to follow.

Right now openTill builds a two-dimensional String array where each pair holds a resource id concatenated onto an empty string and the text to enter. The loop then calls Integer.parseInt on the first element to recover the id before passing it to field(open, ...).setText. Converting an int to a String and straight back adds noise and hides what the data is. It also loses type checking, since any string would compile as an "id".

I'll split the data into two parallel arrays: an int[] of ids (edtClient, edtCO, edtBranch, edtTillNo, edtCashier, edtOpenFloat) and a String[] of values ("ACC1", "CO1", "BR1", "7", "ann", "100"), then index both in one loop. A map would also work, but it brings boxing and loses fill order, which is fine here but no clearer. The pairing must stay aligned, so both arrays keep the same order and length. Behaviour is unchanged: the same fields get the same text, then submit runs and LAST_OPEN_KEY is read. No other code needs to change, and the existing tests that use openTill cover it.